When the app is opened from a deep link to a product or a video that is malformed, it crashes instead of starting. Examples are a shopDetail link whose id is not a number or is missing, or a video link with too few segments or a non-numeric id or favourite flag. Such a link should open nothing, and the splash screen should continue to the main screen just as it does for a home link. Opening the app from a bad or truncated link is easy to do by accident, and a crash on launch is the worst outcome for it.

Today uriOpenApp checks the URI in order: anything containing "home/" is ignored, then "shopDetail", then "video". The shopDetail branch takes the segment after "shopDetail/" and runs Integer.valueOf on it. A link like ".../shopDetail/abc/" therefore throws NumberFormatException. A bare ".../shopDetail" has no "shopDetail/" to split on, so indexing [1] throws ArrayIndexOutOfBoundsException. The video branch reads parts[0] through parts[4] and parses parts[1] and parts[4] as integers. A short link like "video/vid-9/7/" runs off the end of the array, and "video/vid-9/x/t/i/1" fails parsing "x". URLDecoder.decode can also throw IllegalArgumentException on a bad % escape. None of this is caught, so the launch dies.

The behaviour I want is that a link that does not parse counts as a link to nowhere, the same as the home case. The home branch does nothing and does not call finish(), so the splash handler presumably goes on to MainActivity. I'll wrap the whole if/else chain in one try and catch IllegalArgumentException together with ArrayIndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so that one catch covers both the parse failures and the decode failures. The catch body stays empty, apart from a comment in the style of the home branch. I could validate each segment by hand, with length checks and a regex on the id, but that duplicates the parsing logic and still misses decode errors. Catching at the boundary is shorter and covers every failure the parsing can raise.

There are limits to what this catches. I deliberately do not catch NullPointerException, so a null uri still throws at the first contains, and I'll keep the doc comment saying so. In every failing case the exception is thrown before navigation() or startActivity runs and before finish(), so nothing half-opens and the activity stays alive for the normal flow. I'll update the Javadoc to describe the new behaviour, and I'll drop the per-branch comments about which exception gets thrown, since those no longer escape.

The test should feed each of the four malformed shapes through the same openLink helper the existing tests use. For each one it should assert that nothing is started right away. Then it should idle the main looper for the usual splash delay and assert that the next started activity is MainActivity, exactly as for a home link.